The Twib widget's error view is not built with Compose `Color` values. It passes the colour scheme's fields straight to `background` and `FixedColorProvider`, and those fields are not `Color` instances. The error screen should still show its usual background, accent text and secondary text. The colours must stay fixed across light and dark mode, and the loading view should be handled the same way.

Right now `TwibWidgetError` gives `colorScheme.backgroundPrimary` directly to the Glance `background` modifier, and gives `accent` and `textSecondary` directly to `FixedColorProvider`. Those scheme fields are probably raw packed colour values, such as a `Long`, and not the Compose `Color` value class that these APIs expect. That mismatch is the problem. I could change the colour scheme type itself, but other callers may depend on its current form. Wrapping each value at the point of use is more local: convert it with `toULong()` and build a `Color` from it, which matches how `Color` stores its packed value. This needs an import of `androidx.compose.ui.graphics.Color`.

`TwibWidgetLoading` has the same pattern for `backgroundPrimary` and `textPrimary`, so it gets the same treatment. `FixedColorProvider` stays, so the colours still do not follow light or dark mode. A test should check that the rendered colours equal the scheme's values bit for bit. Alpha and colour space are most at risk, because the raw bits are reinterpreted as-is.